The calculator still builds its evaluator from in-project copies of the expression-evaluator classes: its own function type, its own configuration holder, and its own evaluator base. The configuration fields have unclear one-letter names such as b, c, d, f and g, and bracket pairs already come from the javaluator library, so two sets of types are mixed. The evaluator should rely on the javaluator library's evaluator, function and parameter types directly. Every expression that works today, including sqrt, !, crt, comb, permu, the constants and parentheses, must keep giving the same results.

Today the Calculator constructor creates an app.calc.EvaluatorConfig and fills its fields directly. It puts StandardMath.LOW_PRECEDENCE_OPERATORS into b, StandardMath.FUNCTIONS into c and StandardMath.CONSTANTS into d, and adds BracketPair.PARENTHESES to both g and f. The five extra functions (sqrtOp, factorialOp, cbrtOp, combOp, permuOp) are app.calc.Function instances added to c. An anonymous StandardMath subclass then overrides evaluate(app.calc.Function, Iterator<Double>, Object) and matches those instances by reference. What b through g mean is unclear from the names, and BracketPair already comes from com.fathzer.soft.javaluator, so the class uses two families of evaluator types at once.

I am moving StandardMath onto javaluator's AbstractEvaluator<Double>, with a constructor that takes Parameters. Once that happens, Calculator has to pass a Parameters object. Its override also has to take javaluator's Function, otherwise the @Override no longer matches anything and the build fails. That forces the change in this file. I could keep a thin local config type and convert it to Parameters, but that would keep the opaque field names for no benefit. Using Parameters directly also gives me named methods: addOperators, addFunctions, addConstants, addExpressionBracket, addFunctionBracket and add.

The one mapping that needs care is the brackets. I read g as the expression-bracket list and f as the function-bracket list, so g becomes addExpressionBracket and f becomes addFunctionBracket. Both receive PARENTHESES, so a swap would do no harm here, but I still want the names to be correct. The operator set stays the same: only LOW_PRECEDENCE_OPERATORS is registered, as before. The custom functions keep the same names and argument counts ("sqrt", "!", "crt" with 1 and 1; "comb", "permu" with 2 and 2). They remain the same final field instances given to symbols.add, so the reference checks like function == sqrtOp still match. The class comment about registering extras before the evaluator is built still holds, because the evaluator is still constructed last.

Other parts of the project may still use app.calc.Function, EvaluatorConfig or the old Evaluator base, and they need a look. If nothing else uses them, the local copies can go. Anything else that reads or writes symbols expecting b, c, d, f or g also has to move to Parameters, since the field's type is changing.

A test should evaluate each custom function through the calculator: sqrt, !, crt, comb and permu. It should also cover the constants pi and e, parentheses both for grouping and around function arguments, and a two-argument call so comma handling is exercised. Each should give the same value as before, and lastResult should still be updated on a valid evaluation.